The API request builder still depends on the old configuration type from the `config` package. Every other part of the app is moving to the newer app-level configuration. The builder needs to move too, so that a single settings source feeds the currency, language and app headers on every API request.

Right now ApiRequestBuilder takes a `config.Configuration` and builds the default headers from it. X-Currency comes from `currency.code`. X-Lang comes from `language` lowercased with the default locale, and X-App comes from `app.name` lowercased the same way. The rest of the codebase now uses `Configuration2`. That interface exposes `languageCode` as a plain String and `applicationType` as an ApplicationType, and the concrete service implements it. The builder is one of the places still holding the old type, so it probably can't be handed the same configuration instance as everything else.

I'll switch the constructor parameter and the import to `app.config.Configuration2`. X-Lang will read `languageCode` and X-App will read `applicationType.name`, keeping the existing lowercasing. X-Currency stays on `currency.code`. Whatever constructs this builder probably needs checking so that it passes the new type. A test should confirm that the X-Lang, X-App and X-Currency header values come from the new properties and are lowercased the same way as before.